A category tab on the home page can come back without its category, and so without that category's goods. This happens when the system rebuilds it from only its class name and arguments, for example after rotation or process death. The restored tab should show the same category and goods as before.

When the system recreates a fragment, it uses only the class name and the arguments bundle. Any state set through setters, fields or constructor parameters after creation is lost. CategoryGoodsFragment probably takes its category id some way other than through the arguments that newInstance builds, or it only reads that id on a path that restoration does not take. After a rotation or process death the tab then loads nothing or the wrong goods. The fix is to keep the id in the arguments set up by newInstance("1") and read it back from getArguments() when the fragment sets itself up. Setting fields from the host is not enough, because that host code does not run again on restore.

The test should rebuild the tab the way the system does. It starts ContainerActivity with ContainerActivity.extras, passing the canonical class name and newInstance("1").getArguments(). It then waits for the "零食" category label and for "每日坚果 750g" in category_goods_lrv. It also checks that "洗衣液 3kg", which belongs to another category, does not appear, which shows the category filter is really applied.